The page detail observer no longer compiles after the project-wide move of `Resource` to a generic type in its own package and the switch to a Kotlin `binding` property on the fragment. It should compile against the current types and keep its behaviour. Progress bar, timeout image and page content should be shown and hidden exactly as before, so page screens keep working.

The observer casts the incoming value to a raw `Resource`, which is not valid Kotlin once `Resource` takes a type parameter. It also reaches the binding through `getBinding()`, which probably no longer exists on the fragment now that it exposes a `binding` property. On each non-null value it hides the progress bar. On `Resource.Success` it hides `ivTimeout`, reads `value` as `PageDetailResponse` and, if the response is not empty, builds the page items and renders them into `contentView`. On a `Resource.Failure` with `isTimeout` it shows `ivTimeout`. A null value returns early and leaves the progress bar as it is.

I'll cast to `Resource<*>?` instead of naming a concrete type argument. The element type differs per call, and `value` is cast to `PageDetailResponse` explicitly anyway. Every `getBinding()` call inside the `with(fragment)` block becomes `binding`. The `Resource` import here and in other files has to point to the new package; I still need to check that this file's import resolves and that `ViewUtils` is now in `utils`. A test should confirm that null is ignored, that a timeout shows `ivTimeout`, and that other failures only hide the progress bar.